The user-id and area-id helpers only accept a `HashMap<String, Any>`. The upload code builds its request parameters as a String-to-String map, so it cannot hand that map to these helpers. The helpers should accept any mutable String-valued map so callers can reuse them directly.

Today `putAreaId` and `putUserIdEntry` both take a `HashMap<String, Any>`. The only thing either stores is a String. `putAreaId` stores `area.getId().toString()`. `putUserIdEntry` appends the user id and the text to the builder and stores `builder.toString()`. Kotlin generics are invariant, so a `HashMap<String, String>`, like the `param` map built in `SendFileActivity`, is not a `HashMap<String, Any>`, and Java sees the parameter as `HashMap<String, Object>`. Passing `param` therefore does not type-check.

I'll declare the parameter as `MutableMap<String, String>`. That matches what the functions actually write, and it accepts any map implementation, not just `HashMap`. A use-site variance form such as `MutableMap<String, in String>` would also keep `Any`-valued maps working. I'll still need to check whether any other caller passes an `Any`-valued map, because those calls would stop compiling. `putAndNewBuilder` probably needs the same treatment, since `SendFileActivity` passes it the same `param`.

A test should check two things. First, that `putUserIdEntry` puts the user id followed by the text under the given key. Second, that `putAreaId` stores the area id as a string.